Excel exports are unreliable in two ways. Every export writes through the same fixed temporary file in the working directory, so exports running at the same time in one process can collide and hand back someone else's rows. An exporter reused for a second export keeps cell styles that belong to the earlier workbook. On top of that, a failed write is only printed to the console, so callers never find out. Each export should produce its own correct workbook, and a failure should surface as an error.

Right now `ExcelExport.export` builds a fresh `HSSFWorkbook` every time, but `headCellStyle` and `cellStyle` are fields, so they probably stay cached from the previous call. Those styles belong to the old workbook, and a second export on the same instance would apply them to a workbook that doesn't own them. I clear both fields at the start of each export so they get rebuilt against the new workbook. The output goes through `new File("temp."+getExcelType())`, one relative name that every export in the process shares. Two threads can then overwrite each other's file between writing it and reading it back into `fileData`. I could serialize exports with a lock. But a per-export file name built from `StringUtils.getGuid32()` removes the shared resource entirely and costs nothing. The catch block also just calls `printStackTrace`, which leaves `fileData` stale and lets the caller believe the export worked. I'll wrap the failure in `ProgramException` so it propagates. I'll update the comment to say that on failure `fileData` is unchanged and the export throws.

For tests, I want one exporter instance that exports twice with different data. The workbook read back from `getFileData()` must contain the second value, with `export(null)` covering the null-stream path. A second test submits about twenty exports to a two-thread pool. Each has its own single row, and every resulting workbook must contain exactly its own row. With the shared file, that test would probably fail now and then.